In the tree-structured service, updating children's tree fields (level, parentIds, parentNames) uses the wrong key set, so those fields may never be saved. Also, if deleting a child fails, the parent is still deleted, which can leave orphaned records. A failed child deletion should abort the delete.

In the update path, I build a `subkeys` set containing "level", "parentIds" and "parentNames" for each child, but then call `t.setJsonKeys(keys)`. That passes the parent's key set instead, so `update(t)` probably writes the wrong fields, and the recalculated tree columns on the child are likely never persisted. The fix is to pass `subkeys`, which is what the surrounding code clearly intends.

In the delete path, each child delete runs inside a try/catch that only calls `printStackTrace()` and moves on. The parent is then removed anyway, even when its children still exist. I'll keep the stack trace but rethrow as `AppErrorException` with a message that includes the cause, so the caller stops before the parent goes. Whether children already deleted get rolled back depends on the transaction setup, which I still need to check. Tests should cover two things: a child update persists `level`, `parentIds` and `parentNames`; and a failing child delete raises the error and leaves the parent in place.